RouteResultHandler declares its map field, constructor parameter and local variable with an unclear type name, a_2, which says nothing about what it holds. It should use GoogleMap, in line with the rest of the map code, so readers can follow it and the types match.

RouteResultHandler is a one-argument lambda over an Either. It keeps the MapMarkerViewModel owner, a map and a list of MarkerInfo. When invoked, it checks the argument is not null and copies those three into locals. On success it moves the camera to the bounds first and only then republishes the markers. All three places that type the map use a_2, which tells a reader nothing. The related code is moving to GoogleMap at the same time: MarkerParams.getMap, LiteMapView, MapFragment.setupMap and SetupMapParams.

Whoever builds this handler probably passes the map it got from MarkerParams. So the handler's field and constructor have to accept GoogleMap too, or the types stop matching. I'm only changing the type name in these three spots. Behaviour stays the same, including the camera-then-markers order. Any other references to a_2 around the view model still need a look. No new test is needed beyond the build compiling and the existing success and failure paths behaving as before.